The parent home test never checks what happens when a link (a VIEW intent) arrives while the home screen is already running. The splash screen is meant to pass such a link on to the home with "from" set to 1, and the running home should then open the chats. Nothing confirms this today. The flow depends on the home's launch mode, so a change to the manifest or the splash hand-off could quietly break deep links. I want test coverage that pins this behaviour down.

ParentHomeTest already drives a running MainBottomTabActivity through its controller. It checks the message dot after a PUSH_MESSAGE_TIP broadcast, then feeds new intents with "from" 2 and similar for class and chat pushes. What it does not cover is the path that starts at SplashActivity with an ACTION_VIEW intent. I could just hand-build an intent with "from" 1 and pass it to newIntent. That would only repeat the push cases and skip the two pieces that make links work: the splash deciding to forward to the home, and Android delivering that intent to the existing instance instead of creating a new one.

So I'll build the splash with Robolectric and a bare VIEW intent, and use the existing ParentHome.started helper to capture the intent it starts for MainBottomTabActivity. Robolectric doesn't apply launch modes itself, so I'll look up the target component's ActivityInfo and assert LAUNCH_SINGLE_TASK. That stands in for Android routing the intent to the running home. Then I pass the captured intent to controller.newIntent and expect ParentHome.next to show ChatActivity. This needs imports for ActivityInfo and SplashActivity. Whether the splash sets "from" 1 for a VIEW intent is an assumption about that class, and it probably needs a look before I rely on it.